Deleting a saved video from the preview screen goes through a confirmation click handler. That handler reaches the preview activity and its progress dialog through field names that no longer match the classes it depends on, one of which is unclear. It should use the readable names those classes now expose. The delete flow must keep its current behaviour: show progress, delete after a delay, then close the screen.

Today `onClick` gets the preview activity through `owner.this$0`, a field name whose meaning is unclear. It shows `storageHelper.progressDialog` and dismisses the confirmation dialog. A runnable then runs after a 1000 ms delay on a Handler bound to the clicking thread. That runnable reaches the activity the same way, dismisses the progress dialog, attempts the delete (logging any exception and ignoring a false return) and calls `finish()`. The confirm listener is now nested inside `SavedGalleryVideoViewActivity_CytaVex`, and the activity holds a `ProgressDialogHelper` as `storageHelper`. So I point all three accesses at `owner.activity` and `storageHelper.dialog`. I am not adding a new accessor or passing the activity in separately, because the owner already carries it.

Nothing about timing, ordering or the ignored delete result changes. I need to confirm that the owner class really exposes `activity` and that `ProgressDialogHelper` exposes `dialog`. I also need to find any other code still using the old names. A test should check that confirming delete shows the progress dialog and that, after the delay, the same dialog is dismissed and the activity finishes.